Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the first view of a given class, and another types text into a field by id. IndustryDataTest has a generic `first`, HomePageTest has a ViewPager-only `pagerIn`, and SupplyDemandTest has its own `type`. These copies can drift apart, and every new test has to copy them again. I want these helpers to live once in the shared test utilities, so all the test classes use the same behaviour and the per-class boilerplate goes away. What the tests check should not change.

Today IndustryDataTest defines a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, depth first. If nothing matches it returns null. The class uses it to find RecyclerViews inside tab pages, the SmartRefreshLayout for loading more, the WebView on the overview details screen, and the HorizontalProgressBarWithNumber inside the download dialogs. HomePageTest has `pagerIn`, which is the same walk hard-wired to ViewPager. SupplyDemandTest has a private `type` that casts to EditText and sets text. SupplyDemandTest also calls `pagerIn` on its banner, so it needs its own copy of that finder too.

The problem is duplication, not a bug. Each copy is a slightly different version of one idea. The generic `first` already covers `pagerIn` as `first(view, ViewPager.class)`. The tests already share AppRun for `texts`, `waitFor`, `idle`, `click` and `find`, so these tree and input helpers belong there as well.

I'll move the generic `first` into AppRun as a package-private static with the same logic and the same unchecked-cast suppression. I'll also add a `type` there that casts to TextView rather than EditText. EditText is a TextView, so existing callers still work, and the wider type also fits plain TextViews. I'll add a `tap(activity, id)` that clicks and then idles briefly, since the same click-then-wait pattern shows up across the suites. I'm choosing the generic `first` over keeping typed finders like `pagerIn`. One generic method replaces every type-specific walk, and the return type comes from the class literal, so call sites need no casts.

In IndustryDataTest, every `first(...)` call becomes `AppRun.first(...)`, and the private helper and the now-unused ViewGroup import go. In HomePageTest, `pagerIn` and its ViewGroup import go, and the calls become `AppRun.first(x, ViewPager.class)`. In SupplyDemandTest, `type` calls become `AppRun.type`, the banner lookup becomes `AppRun.first(..., ViewPager.class)`, and the local helpers and the ViewGroup import are removed. Other test files probably carry similar copies and still need a look. SupplyDemandTest's EditText import may still be used elsewhere in the file, so I'll check before touching it.

Null handling has to stay exactly as it is. `first` still returns null when nothing matches. Some callers depend on that: the download-dialog check does `bar != null`, and the home banner wait checks `pages != null` before reading the adapter. The hidden-banner test calls `getAdapter()` on the found ViewPager and expects it to be null. That only works because the walk starts at the banner view itself and finds the pager inside it, which the shared version still does. The order stays depth first with children in index order, so the "first RecyclerView" of a tab page is the same view as before.

No new behaviour needs a test of its own. The check is that IndustryDataTest, HomePageTest and SupplyDemandTest compile without their local helpers and still pass unchanged. That covers the tab row counts, load-more reaching past 15 rows, the WebView's last loaded URL, the progress bar reaching 100, the banner count of 2, and the supply form submissions going through AppRun.type.